The SQL parsing entry points on SQLTransformer carry numbered names (compute2, compute3, computeSingle2). These say nothing about how the methods differ, so callers cannot tell which variant throws SQLException and which wraps failures. Rename them so each name says how it reports errors, and update every caller.

Today SQLTransformer has compute2, which wraps compute3 and catches exceptions, and a single-statement helper next to it that calls compute2 and throws IllegalArgumentException when there is more than one statement. It also has computeSingle2, which calls compute3 and throws SQLSyntaxErrorException in the same case, and compute3 itself, which is declared to throw SQLException. The digits do not record how the methods differ. The real difference is checked versus unchecked error reporting, so I am naming for that. compute2 becomes compute, compute3 becomes computeChecked, and computeSingle2 becomes computeSingleChecked. The unchecked single helper keeps its name. I am choosing a rename over merging the variants because callers such as MibStatement.executeQuery and its callback forms depend on getting SQLException, while other callers probably depend on the unchecked form.

This is a pure rename with no change in behaviour. Every call site has to follow: MibStatement, SelectStmt's pivot lookups, SQLUtils.getKeys, the MOPS and JSON-RPC data providers, and the tests that call computeSingle2, including the quoted-string array test in MibConnectionJsonRpcTest. There may be other callers, so I will search the whole project before finishing. The existing tests should pass unchanged apart from the method names, which confirms that the rename alters no behaviour.